The icon edit sheet's picker is only a stub. The main screen shows the label, an icon-choice button and a close button. The next screen offers only a back button and a way into the icon packs, and the pack screen shows only a back button and a piece of text. Users cannot pick from the gallery, fall back to the default pack, browse installed packs, or pick an icon from a pack. The sheet's own action is also missing. Each picker screen should show its full content, so a user can change an item's icon from this sheet.

Right now the body lambda switches on `screen` and draws each case inline inside its own replaceable group. MAIN shows `title`, a button to ICON_SELECT_ROOT when `expanded`, and a close button. ICON_SELECT_ROOT shows a back button to MAIN and a button to ICON_PACK_CHOOSER. Every other screen shows a back button to ICON_SELECT_ROOT and the text of `query`. None of these buttons does anything with an icon. The real per-screen rendering already lives in IconPackAnimatedContent, which picks its content by the screen ordinal. The need is simply that this body never uses it.

I'd rather delegate than grow the switch. IconPackAnimatedContent already takes everything the picker needs: the icon, the title, the screen and title setters, a no-arg callback, the editable flag, the pack-name state, the sheet, the icon setter and the resolver. Copying that into the switch would split one screen's logic across two places. To make it callable from here I turn it into a plain Kotlin Lambda implementing Function4, with Function0 in place of NoArgFunction. I then pass `onClose` as that no-arg argument, `expanded` as the flag, and `query` cast to CoroutineSource as the pack-name state. The setters go in as method references. I invoke it with a PlaceholderImpl as the animated scope, then `screen`, the composer and 0. There is no renderer, so no transition runs and only the target screen is drawn.

Points to check. The `query` cast must hold at runtime. The groups the switch used to open disappear here, so the group keys inside IconPackAnimatedContent need a look. The screen helpers and the gallery and pack-icon callbacks have to exist alongside this. Tests should pin down a few things. Each screen renders its expected content, and the icon-choice button appears only when the label is editable. A null gallery result changes nothing. An unreadable image changes nothing. A pack icon sets the shown drawable and applies it by name and pack.